The executor provider builds cloud objects for expenses, document lines, custom columns, product images, measures, document payments and tags. For each it looks up the local row id by cloud id through a generic field-value lookup, then stores the result in a field called `id`. The cloud model classes now keep their local row ids in type-specific integer fields, and other code reads those ids as ints. The provider no longer matches the models, so each lookup should return an integer id and store it in the field that model uses.

In each branch, the provider creates the cloud object and injects it through the cloud app component. It copies the cloud id from the incoming object and then resolves the local row id with DbUtils.getFieldValue on the table's getIdSql query and BaseTable.getIdColumn(). The comments stress that cloudId has to be set first, because the lookup query is built from it. The result is always written to a field called `id`. That assumption no longer holds across the models. CloudMeasureMapper now writes the measure's id into `recordId`, and TovarCustomColumnValueExecutor writes `valueId`. CloudTovarCustomListColumnValue, on the other hand, uses `id`, and CloudTagMapper still uses `result.id`. So the right name depends on the model, and a single `id` assignment is wrong for some of them.

The second mismatch is the lookup itself. The neighbouring executor and the list-value constructor both use DbUtils.getIntValue with the same getIdSql and getIdColumn arguments. The comment in the list-value class says the id is "taken as DbUtils returns it". That class then tests `this.id > 0` in updateFromFirebase before calling getData. getFieldValue is probably a generic, non-int lookup, so using it here is inconsistent with how every other caller resolves a local id. I'm switching all seven branches to getIntValue so the provider behaves exactly like the executor that builds the same kind of object elsewhere.

For the field names I follow each model rather than inventing a uniform scheme. Expenses go to `expenseId`, document lines to `docLineId`, custom columns to `columnId`, measures to `recordId` and payments to `paymentId`. Product images and tags keep `id`; for tags this matches CloudTagMapper. For CloudExpense, CloudDocumentLines, CloudCustomColumn, CloudTovarImage and CloudDocPayment I still need to check the class definitions to confirm each name and that the field is an int. A wrong guess fails to compile, which is at least loud. An alternative would be to go back to the setter style the mappers used to have, but the mappers have just moved to direct field assignment, so direct assignment stays consistent.

Edge case: when no local row exists for a cloud id, getIntValue returns some sentinel. The list-value code treats anything not above zero as "not found", so it is probably 0 or negative. I should check that getIntValue really returns that. I should also check that the consumers of these objects, probably their updateFromFirebase paths, compare the new fields the same way. If one of them still reads `id` while the value now sits in `recordId` or `paymentId`, it will always see the default and treat every incoming record as new. That would produce duplicate rows.

Other places need to change with this. Every other reader or writer of these objects' local ids has to use the new names: mappers, ensureCloudId-style helpers that build getCloudIdSql from the id, and repositories. The measure and tag mappers are already aligned. The rest of the cloud models and their mappers need a pass. The order of assignments inside each branch stays as it is: inject, then cloudId, then the id lookup, then setCloudObject.

A test should pin down two cases for each type handled here. First, for an object whose cloud id exists in the cloud table, the provider's cloud object carries the matching local integer id in the model's id field. Second, for an unknown cloud id, that field holds the not-found value and the object is then inserted rather than updated. Measures and payments matter most, since their field names changed the most.